The generated recompose lambdas, such as the switch-based dispatchers that re-invoke a composable with its captured arguments, compute their fixed flag word through a helper called `mortonSpread` on `FlowUtils`. That name suggests bit interleaving on a flow utility. It says nothing about preparing Compose changed-flags for a recomposition call, so anyone reading these call sites cannot tell what the integer argument means. We want every such call site to go through a clearly named Compose-side helper. Behaviour and the flag values passed must stay exactly as they are today.

In `ComposeSwitchLambda.invoke`, each case that only forwards to another composable casts the first argument to `Composer` and cast-checks the second as an `Integer` without using its value. It then calls the target composable with the captured `first`, `second` and `third` fields and a fixed flag word built by `FlowUtils.mortonSpread(n)`. The values of `n` differ per target: 1 for `RegionLabel`, `HandleRegion` and `SessionRoute`, 385 for `RenewalSection`, `SheetContent` and the program cards, 513 for `RenewalRoute`, and 7 for `showViewModelScreen`. Sibling dispatchers follow the same pattern with other constants, including 391, 3073 and 196993.

The problem is naming and placement. The helper's role at these sites is to turn a literal into the changed-flags word a composable expects when re-invoked. "mortonSpread" suggests a spatial bit-interleaving routine, and `FlowUtils` suggests coroutine flows, so nothing in the name connects it to composition. Readers of these already dense dispatchers have to chase the helper down to understand a single argument. I want the call to read as what it is: `ComposeNodeOps.updateChangedFlags(n)`, in a class grouped with other composer-node operations.

I could keep `mortonSpread` and add a doc comment, or alias it. Either way the misleading name stays at every call site, which is where people actually read it. I could also rename it inside `FlowUtils`, but the owning class would still point the wrong way. Moving the call sites to the Compose-side name is the cleanest fix. Whether `mortonSpread` has callers outside composition still needs a look before I decide if it can go. If something else really uses it as a bit spread, it should stay for them, and only the Compose callers switch.

Behaviour must not move at all. The constant passed to each call stays the same. So do the argument order and casts, for example `Region2` as `second` and the `String` as `first` in `RegionLabel`. So does the `((Integer) obj2).getClass()` check that makes a null or non-Integer fail before the callee runs. The new helper has to compute exactly what the old one did for every constant in use. If the two bodies differ even slightly, recomposition skipping could change silently. I'll confirm they are equivalent, not just similar, especially for the larger multi-bit values such as 385 or 196993.

This isn't local to this file. `ComposeLambdaDispatcher3`, `ComposableLambdaImpl3`, `ParameterizedTask` and probably other dispatchers make the same call and need the same switch. `ComposeLambdaDispatcher3` also describes the helper by name in its doc comment, and that text should change so it doesn't refer to a name the code no longer uses. After the sweep, a search for `mortonSpread` should turn up only intentional, non-Compose uses, or none.

For tests, I'd pin the flag computation itself. For each constant these dispatchers pass, assert that `updateChangedFlags` returns the same value the old helper produced, so equivalence can't drift. Beyond that, a dispatcher-level check that invoking a case with a mock `Composer` calls the target with the expected flag word would catch a mismatched constant during the sweep. So would a check that a null second argument still throws before the target is reached.